The generated view-binding classes for popups and screens, such as the order-list popup binding, do not use the standard AndroidX types. Their nullability annotations are `androidx.annotation.i0` and `androidx.annotation.j0`, and they implement an interface `d.y.c`. These names are unclear, do not line up with the view-binding library, and may not resolve against the real AndroidX artifacts. The bindings should expose the usual non-null and nullable annotations and the standard view-binding interface. Then they compile cleanly, lint and IDE nullability checks work, and callers can treat them like any other view binding. Runtime behaviour must stay the same.

YhOrderlistPopupBinding holds a LinearLayout root plus cbSortSpa, gridviewStatus, linearOrderlistStatus, txtReset, txtSure, txtTime1 and txtTime2. It declares that it implements `c` from `d.y`, and it marks every field, every constructor parameter, getRoot, both inflate overloads and bind with `@i0`. The only `@j0` is on the `parent` parameter of the three-argument inflate. The class comment says each field is non-null once bind returns, and the one-argument inflate passes a null parent. So `i0` is plainly being used as "non-null" and `j0` as "nullable", and `c` is the interface that requires getRoot. These short names carry no meaning to a reader or to tooling, and I can't count on them resolving against the actual androidx.annotation and viewbinding artifacts.

The direct fix is to import androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. Then I replace each `i0` with NonNull and the single `j0` with Nullable, keeping each one exactly where it is now. I could instead keep small local annotation types and an interface under those short names, but that keeps the confusion, and lint, Kotlin interop and other code expecting a ViewBinding would still not recognise them. Removing the annotations would lose the nullability contract that the comments describe, so that is worse.

None of this touches runtime logic. Inflating with parent, attaching afterwards when attachToParent is set, and bind stopping at the first missing view and reporting its field name all stay as they are. Annotations only affect compile time, and getRoot still returns the LinearLayout, which fits ViewBinding's covariant return. The same pattern appears in LayoutFilterStampChangeRecodePopupBinding, LayoutFilterPointPriceListPopupBinding and ActivityMainBackupBinding, and probably in other binding classes as well. All of them need the same treatment so the project doesn't end up mixing the two sets of names. Any code that refers to the bindings through `d.y.c`, or that relies on the short annotation names, still needs a look, because it will have to move to ViewBinding as well. I also need to confirm that the viewbinding and annotation libraries are on the module's compile classpath. The build probably provides them, but I should check.

To pin this down, a test should check three things. Inflating the popup gives a binding that is an instance of ViewBinding, whose getRoot is the inflated LinearLayout and whose fields are all non-null. Calling bind on a view that lacks one of the ids still fails and names the missing field. Calling the one-argument inflate with its null parent still works. A clean compile across all the changed binding classes is the main check.